The activities cast every findViewById result by hand, for example (TextView) and (MyEditText). These casts are redundant noise and trigger lint warnings. Each lookup should read plainly while finding the same views with the same click handling. This should apply across the app, starting with the car-number screen.

In findView the car-number screen wraps both lookups in explicit casts: tv_right to TextView and et_car_number to MyEditText. findViewById is generic, so the target type can be inferred from the field being assigned. That makes the casts pure clutter. Once the cast is dropped, nothing else in this file seems to use TextView, since tv_right probably lives in the base activity. So the import goes too. I'm still checking the base class. Generic inference also needs a compile SDK new enough to offer the generic signature, which probably holds but I should confirm.

Behaviour does not change. A wrong view type still fails with ClassCastException, now through the implicit cast at assignment. A missing id still yields null. I'm doing the same mechanical cleanup in the sibling activities, such as weight, withdraw, login, register and messages, so the style is uniform. There's nothing new to unit test. A build plus a quick check that saving and text entry still respond is enough.